When a non-empty overlay is built, the inactive overlays created for each absolute child position come out wrong: they are built from the outer overlay instead of the overlay being iterated. Each inactive overlay should reflect its own XML overlay definition, so child layouts render correctly.

Inside the loop over xmlOverlays, the code filters each xmlInactiveOverlay by ABSOLUTE layout type and a null physical class, then walks that overlay's absolute positions. But the call to InactiveOverlayCreator.create passes xmlOverlay, the outer variable, rather than xmlInactiveOverlay. So the positions come from the right overlay while the overlay definition handed to the creator is the wrong one. Probably any settings the creator reads from it, such as layout or styling, get mismatched with their positions. The fix is to pass xmlInactiveOverlay, keeping the filter and the position loop as they are.

The simple case where the outer overlay and the iterated one are the same instance behaves the same after the fix. It differs whenever the iterated overlay is not the outer one. A test should use a child template with at least two absolute overlays whose physical class is null. It should check that each created inactive overlay carries data from its own XML overlay, not from the outer one.